The SDK layer's method parameters have meaningless names like `o`, `i`, `i1` and `s`, so signatures and implementations are hard to read. They should carry descriptive names consistently across interfaces and implementations, including `openAlvelia`, so maintainers can tell what each argument means.

In ComSDKAbstract, `openAlvelia` takes its map as `o`. It pulls `alveliaAction`, `username`, `userlevel` and `vip` out of it and then dispatches on the action string, for example to `checkMessageAmount`. The matching `ISdkFunction` declaration and its javadoc also say `o`. Renaming the parameter to `params` here and in the interface keeps the name the same from declaration to implementation. The same applies to `pay` and to the `ICommFunction` overloads, which take an extra callback.

This is a rename only. Java parameter names are not part of the method signature, so nothing that calls or overrides these methods breaks. The string-key lookups and the dispatch stay exactly as they are.

Other classes have the same problem, such as `OldBinderCall.doCallFunc`, `BeforeGameToSdk.onActivityResult` and the fallback callbacks in `CommCallGameManager`, so I give those meaningful names too. The `@param` javadoc tags need updating to match, and I still need to check the remaining implementers of `ISdkFunction` for the same pattern.

Existing tests should pass unchanged. No new behaviour needs to be pinned down.